The `feed` and `search` endpoints take an optional expansions map that is nullable and defaults to null. Callers end up handling two ways of saying "no expansions". The parameter should be a non-null map whose default adds no query parameters. Passing or omitting a map should behave exactly as before.

Right now `DestinationService.feed` and `SearchService.search` declare `@QueryMap expansions: Map<String, String>? = null`. The KDoc says that a null map adds no query parameters and that each entry becomes one query parameter. Meanwhile `cityBrowse` takes a non-nullable map with no default and accepts an empty one. So null and empty both mean "nothing" in this interface, and that overlap is the problem. I'll make the type non-nullable and default it to `emptyMap()`. An empty `@QueryMap` adds no parameters, so behaviour for callers who omit the argument should stay the same. I'm not forcing callers to pass a map the way `cityBrowse` does, because that would break existing call sites that rely on the default.

The KDoc on both methods needs rewording so it no longer mentions null. The `cityBrowse` note shrinks to "no default". Any caller that currently passes a nullable map explicitly will stop compiling and probably needs `orEmpty()`; that still needs a look. Tests should pin down that the default and an explicit empty map produce a URL with no extra query parameters, and that a single entry produces exactly one parameter.